StateCopyProvider copies a state's values into a builder and returns it, but the state type and builder it relies on do not exist, so the class does not compile. It needs a four-value state and a matching mutable builder so the copy can build and run.

The copy method in StateCopyProvider reads fields such as thirdValue from a state and assigns them to the same-named fields of a builder, then returns the builder. Nothing currently defines those types, which is why the class fails to build. ConfigMerger's state snapshot has different fields (enabled, mode, status, viewState), so reusing it would not fit this copy. I will give StateCopyProvider its own nested StateSnapshot, just as ConfigMerger keeps its own, so the two same-named classes stay separate.

The snapshot holds four final Object fields, firstValue through fourthValue, set by a constructor. Its nested Builder has the same four fields as public and mutable, because the provider assigns them directly. I type them as Object because the provider is probably indifferent to what the values are. The rest of the copy method still needs a look to confirm it copies all four values. A test should check that copying a snapshot gives a builder holding the same four values, including nulls.